The home screen's top banner adapter builds its rounded-corner image options from an unclear option class and an opaque transformation name, `a0_2`, instead of Glide's standard types. Other adapters and the shared image loader are moving to Glide's own API. This one should follow so the code reads clearly and stays consistent. The 5-unit radius should stay the same.

TopBannerAdapter keeps a requestOptions field built in its constructor as an `ImageOptions` with a single `a0_2` transform, sized by `c_2.a(5)`. According to the comment, onBindView never uses this field; it passes its own radius of 5 to ImageLoader. ImageLoader itself now uses Glide's RequestOptions and RoundedCorners, and so do NewHouseAdapter, NewsAdapter and the other house adapters. If this adapter keeps the old names it is the odd one out, and it may stop compiling if those imports are going away.

I'll switch the import to Glide's RequestOptions and swap `a0_2` for RoundedCorners. The field type changes, and the single `.transform` call and the `c_2.a(5)` radius stay exactly as they are. I'm not adding CenterCrop here, even though SecondHouseAdapter and RentAdapter2 chain it. This banner only ever had the one transform, and adding a crop would change behaviour. I'm also not wiring the unused field into onBindView, because that is a separate decision. A build check is enough here; rendering should be unchanged because the field is still unused.